In the module name reader, the private helper that reads the model number is named as if it only schedules a retry. It actually arms the retry and then issues the read, which misleads anyone following the read path. Rename it so its name says what it does. Behaviour must not change.

Today `scheduleRetry` arms `retryRunnable` on the UI handler and then issues the model-number read. Its comment says so: the runnable goes in first, so a read that never completes is retried after 5 s. The name only describes the first half. At both call sites, the else branch after notification setup and the end of the read path, it reads like "retry later", when it actually starts a read now. `handleCharacteristicRead` also refers to it by name in a comment. That handler removes `retryRunnable` once the model number UUID comes back.

I'll rename it to `readModelNumberWithRetry`, which names both the read and the safety net. I'll update the two callers and the comment in `handleCharacteristicRead` to match. The method is private, so the callers in this class are the only ones to fix. The `isReadingModule` guard, the 5 s delay and the removal on read all stay as they are. No new test is needed, since nothing behaves differently. It is enough that the build passes and any existing tests of the read and retry path still do.